MetadataRepresentationSource validates its constructor argument through an unclear helper, `Intrinsics.f` from `app.collectionutil`. Neighbouring classes use Kotlin's standard parameter null-check. This class should follow the same readable convention so a reader can see what the guard does.

Right now the constructor calls `Intrinsics.f(booleanMetadataStorer, "metadataStorer")` from `app.collectionutil` before it stores the field. From its arguments this is probably a parameter null-check, but the name gives no hint of that. Classes that take the same `BooleanMetadataStorer`, such as MetadataSyncDependencies and the enabled-source implementations, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The clearest fix is to use that same call here rather than rename or wrap the local helper. The Kotlin runtime is already imported elsewhere, so this adds no new dependency.

The parameter name string "metadataStorer" stays as it is, and so does the field assignment. One thing I should still check is whether anything else calls `app.collectionutil.Intrinsics` once this import is gone. A test should pass null to the constructor and expect the null-parameter exception naming "metadataStorer". It should also confirm that a non-null storer ends up in `metadataStorer`.